The object-selection click path in the detect editor still types its listener with unclear short-named types (p, k_2) and calls it through an opaque method (k). It should use the standard Kotlin function and unit types, so it matches the adapter's listener field and stays readable.

Today the click listener negates the tapped item's isSelected flag and passes the new value to setObjectSelected under the model's mask id. It then reads detectedObjectAdapter.selectionListener as a p<? super String, ? super Boolean, k_2> and, when that is non-null, calls listener.k(maskId, Boolean.valueOf(selected)). The adapter's selectionListener is becoming Function2<? super String, ? super Boolean, Unit>. DetectedObjectsView's objectSelectListener and ObjectSelectForwarder are moving to Function2 and Unit as well. So this local variable has to take the same type, or it won't compile. The call becomes invoke.

I am keeping the behaviour as it is. The selection still changes before the listener runs, and the null check stays, so a missing listener is still skipped. The imports switch to kotlin.Unit and Function2. I am also importing Intrinsics even though this code doesn't use it yet. A test should check that a click toggles the selection and calls the listener once with the mask id and the new boolean. It should also check that a null listener causes no failure.